When a device's Wi-Fi settings are changed for only one band, the stored record still overwrites both the 2.4 GHz and 5 GHz SSID and password once the device reports a connection. Each band should be saved only when that band actually changed. Separately, update() currently reports success by default even when it should not.

In the Wi-Fi apply path, once korraService.setWifiAPs(deviceConfig, wiFiAPs) returns isConnected, the code copies ssidFreq24, passwordFreq24, ssidFreq5 and passwordFreq5 from the incoming device onto oldDevice together. The flags isSsid24Changed and isSsid5Changed are already computed earlier in this method, so I can gate each band's copy on its own flag as well as isConnected. That way a band that did not change keeps the values already held in oldDevice. I prefer this to rebuilding wiFiAPs or adding a separate per-band call, because it touches the least code. If neither flag is set, nothing is copied.

In update(), result starts as true, so any path that never assigns it explicitly reports success. I want it to start as false, so success has to be set on purpose. I still need to check that every real success path in the method assigns true, or callers will start seeing false for updates that worked. Tests should cover a 2.4-only change and a 5-only change, each leaving the other band's stored values untouched, plus a connect failure that changes nothing.